The click handler that leads from chapter seven, act eight, route B part two on to part three calls resetCounter and launchChapter through a chapter-seven ActivityLog class. Other chapters reach the same calls through their own ActivityLog copies in different packages. These story helpers should be reached from one shared place so the navigation code stays consistent and is easier to maintain.

Right now this handler's invoke checks that the view is not null. It then calls ActivityLog.resetCounter and ActivityLog.launchChapter$default with "ChapterSevenActEightRouteBPartThreeActivity", chapter 7, zeros, three false flags, the mask 2044 and null. The ActivityLog it uses sits in app.selvifen.chapterseven. Other handlers import ActivityLog classes of the same name from app.story.core, app.game.armor, app.game.core and app.story.game. I want every handler to call the same top-level helpers in app.armor, through GameActionsKt. Keeping the per-package ActivityLog classes in sync would not scale.

The call arguments and their order should stay exactly as they are, so behaviour does not change. The counter still resets before the launch. The remaining ActivityLog users in other chapters need the same switch. A test should check that a click resets the counter and then starts part three with chapter 7.